The selling manager has been moved out of the checkout package into its own selling package, and its public surface has been renamed. The mode field, the stock-sufficiency check, the display-name helper and the check for whether selling mode is active all have new names. The product cursor adapter that drives the product grid still uses the old package and old names, so it no longer compiles. It needs to follow the new API while keeping exactly the same behaviour: category sizing, sold-out marking, click handling and how prices and stock are shown in each mode.

Right now the product cursor adapter imports SellingManager from app.checkout and reads its state directly. It sizes the image and info areas from showCategory together with RamStatic.sdkClientContext.sellingMode == 7. It marks a row sold out when checkStockByQty fails for the product's getSellMiniQty(). It sets the name text with SellingManager.getDisplayName(sdkProduct, true). It decides whether the picture is clickable with SellingManager.isModeInSell() and, failing that, sellingMode == 3. It then branches price and stock display on modes 3, 4 and "not 5". The behaviour is fine. The problem is that the manager has moved to app.selling, and the field and methods are now mode, hasEnoughStock, productDisplayLabel and isSellingMode. Every reference here is stale.

The cause is purely structural, so I want a mechanical, one-to-one rename with no change in logic. Every comparison stays exactly as it is: == 7 for category sales, == 3 for stock check, == 4 for stock query, != 5 in the price branch. The caseLocked and funProducts fields seem to keep their names, so I leave them alone. One alternative would be to keep deprecated forwarding members on the manager under the old names so this adapter could stay untouched. I'd rather not do that, because the sibling ProductAdapter and ProductDetailFragmentNew are being moved to the new names in the same pass. Keeping two names for the same field would let callers drift apart again. Replacing the magic mode numbers with named constants is tempting, but it would widen the change beyond a rename, so I leave the literals as they are.

Edge cases to watch. The sold-out branch inverts the result: it shows the sold-out drawable and returns early when the check is false. hasEnoughStock must keep the same polarity as checkStockByQty, so that "true" still means there is enough stock. Otherwise every available row would turn sold out. The call site in ProductAdapter shows the same usage pattern, which reassures me, but I still want to read the new method body. The case-product branch assigns the context to a local SellingManager variable. That variable's type now comes from the new import, and its field access changes from sellingMode to mode. The static call to isSellingMode must stay static.

There are several sellingMode == 7 sites: constructor sizing, the item-height computation, both layout branches in the picture setup, and bindCategory in the view holder. I have to catch all of them. The comment about call order between the height setup and computeImageSize depends on the same condition, and missing one site would quietly desync the layout widths. A project-wide search for sellingMode, checkStockByQty, getDisplayName, isModeInSell and app.checkout.SellingManager should confirm that nothing stale remains in this file.

Beyond this file, other callers need the same treatment. MainSearchFragment already imports SellingData and SellingManager from the new package. ProductDetailFragmentNew uses the renamed scaleWeight and addProduct. The files not yet touched will probably need similar edits, so I'll let the compiler list them.

For tests, the build itself is the first check. Beyond that, I want adapter-level tests that pin behaviour across the rename. A product whose stock is below its minimum sell quantity must show the sold-out image, and one with enough stock must not. With showCategory true, mode 7 must apply the category image width and show the category text, while other modes must not. Mode 3 must make the picture clickable only when stock checking is enabled. The name text must match productDisplayLabel with the flag set to true.